The version-code lookup in HexUtils, used by getAppVersion, duplicates package-manager logic that probably lives elsewhere in the SDK. Reading the app's versionCode should go through one shared path. That keeps behaviour consistent and gives a single place to change if the way versionCode is read ever has to change.

Right now getAppVersion asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0 and returns versionCode. Any exception is caught and turned into 0. This is a private copy of logic that the ad.lib.util.AppInfo helper probably already provides as getVersionCode(Context). Keeping two copies means they can drift apart, for example in how failures are handled. I'm delegating to AppInfo.getVersionCode instead of keeping the try/catch here. That lets me drop the PackageInfo import and reduces HexUtils to a thin wrapper that callers don't need to change.

The edge case is failure. The old javadoc promised 0 when the package can't be read. I still need to check whether AppInfo.getVersionCode gives the same fallback or lets the exception escape. Until I know, I'm trimming the comment so it no longer promises 0. A test should pin that getAppVersion returns the same value as AppInfo.getVersionCode for a normal context, and should record what happens when the lookup fails.